The image loader factory's memory cache cap is written as a bare "15 * 1024 * 1024", so its unit is left to the comment. Express the cap through a shared named size constant, so the byte figure reads as megabytes and matches sizes used elsewhere, with the cap value unchanged.

URLImageResourceLoaderFactory builds a SynchronizedCache around a MemoryCache of bitmaps, measured by BitmapSizeConverter and capped at 15 * 1024 * 1024. A comment above it spells out that this is 15,728,640. The 1024 * 1024 factor is a magic number whose meaning, one megabyte, only comes across through that comment. I want the unit stated in code by multiplying 15 by SizeConstants.MEGABYTE from com.evsavia.data.constant. That needs a new import. The same cleanup pass is also tidying other classes: single-use locals inlined into returns, and a misnamed URL variable renamed.

The one thing that matters is that the cap stays exactly the same. SizeConstants.MEGABYTE must equal 1024 * 1024, not 1,000,000. It should also be an int, so the MemoryCache constructor argument keeps its type and the product does not overflow. I still need to check its definition. The comment's 15,728,640 figure stays correct if so. A test could assert that 15 * SizeConstants.MEGABYTE equals 15,728,640. Nothing else in the factory changes: the file cache, the boolean caches and the clearing callback stay as they are.